The onBindViewHolder methods in the exercise list adapters name their locals badly. The single ExerciseData for the current row is called allExercises, as if it were a collection. The String holding a resource name is called resources, which reads like a Resources object. Both names mislead anyone reading or editing the binding code. The variables should be named for what they hold, and nothing about what the adapters display should change.

In PlanAdvProPreviewAdapter.onBindViewHolder, mData.get(position) returns one ExerciseData, yet it is stored as allExercises. That local drives the cognitive-function drawable lookup ("cf_" plus getIdFunction()), the title, the "e_" icon and the card colour from getCognitiveFunctionColor. A String named resources is reused twice, first for the string resource name from getName() and then for the drawable name "e_" plus getIdExercise(). A separate res local holds the actual Resources object, and that makes "resources" for a String even more confusing. I'm renaming them to exercise and resourceName. Both are method-local, so nothing outside the method depends on them. I'm keeping resourceName as one reused variable, not splitting it into two, so behaviour and structure stay exactly as they are.

ChallengePreviewAdapter, PlanAdvPreviewAdapter and FreeAccessAdapter use the same pattern, so they get the same renames to keep the four adapters consistent. In FreeAccessAdapter that includes the getFullAccess() check. In ResultsDetailFragment, the inflated value bar layout called vb becomes row. I have to catch every use so nothing still refers to the old name, including the getIdFunction() call in the card colour line. The compiler will flag any I miss. No new test is needed beyond the existing build. A quick check that the lists still show the same icon, title and colour per exercise confirms nothing changed. The existing risk stays as it is: getIdentifier returns 0 for a missing drawable and getDrawable then throws.